When the feed asks for the next page and the server answers with an error, such as when the key no longer matches, the response arrives with no body and the app crashes instead of carrying on. The tweets already on screen should stay exactly as they were, and the next-page token should stay unchanged, so a failed page load does not take down the main feed.

Today the `p` callback in `TweetsCallback` reads `response.b.meta.nextToken` straight away. It then filters or appends the new tweets. An error response has no body in `response.b`, so that first read fails before anything else runs. The fix is to return early when `response.b` or `response.b.data` is null. That leaves `nextPageToken` and the adapter contents alone. I prefer this to a try/catch around the whole body, because it says plainly what a missing page means and does not hide other faults. In `MainActivity` the ad request also dereferences `adLoader`, which can probably be null in this test setup, so I guard it and request no ad when there is no loader.

For the test, I start the activity with 20 tweets under `KEY`, stop the server, and serve the data again under "rotated-key" so the next page is answered with an error. Then I drag the list to trigger paging and check that the adapter count is still the 15 it holds after the first page. The existing `connect()` helper idles the main looper, joins the new "Thread-" threads once, and idles again. Work started by those threads or by looper tasks could start further threads and be missed. So I move the waiting into a `settle(old)` helper that repeats the join-and-idle pass until no new threads are left. `connect()` and the new test then both use it.